The suggestion and article callback classes still use placeholder parameter names such as `f2` and `str`. That hides what each argument is. These names should say what each argument holds, like the subscriber or the selected text, so the code reads clearly. Behaviour should not change.

`TextSelectCallbackImpl` takes a `TextSelectCallbackBinder` and a `Subscriber`. It stores them as `parent` and `subscriber`, and `onTextSelected` passes the selected string straight to `subscriber.onNext`. The fields already have good names, but the constructor parameter is `f2` and the callback argument is `str`. A reader has to map each one back to its field or guess what it means. I'll rename them to `subscriber` and `text`. That makes the constructor assign `this.subscriber = subscriber`, so the `this.` qualifier is now needed. Java allows the shadowing, and the field is still set correctly.

The sibling classes have the same problem, so I'm fixing them together. `TextCallbackImpl` gets the same renames. `TitleUpdater` and `ArticleWebViewListener.onTitleReceived` take `title` in place of `str`, and the empty-title check stays as it is. These are only local names, so callers are not affected. There's nothing new to test. Existing tests should still see the forwarded string reach `onNext` unchanged.